The factory classes for the common app module put long constructor and `create` signatures on a single line that runs well past the project's usual line width. These signatures should wrap their parameters so the files are easier to read and review and stay consistent with the rest of the code.

`CommonAppModule_ProvidesPlanServiceFactory` declares its constructor and the static `create` method on one line each. Each takes `CommonAppModule module, Provider<PlanServiceImpl> implProvider`, and together with the long class name the line overflows the width the other code keeps to. The sibling factories for OcsService, AppOutageManager, AppOutageService, AppStartupManager, AuthCaptureManager and OcsServicesManager have the same overlong lines. Some of them also have an overlong static `provides…` helper. This file's static `providesPlanService` method needs a look too, to see whether it wraps the same way. I break each signature after the first parameter and indent the continuation by four spaces. That matches the style already used for wrapped parameters. It keeps the whole family uniform instead of reformatting one class and leaving the rest as they are.

This is whitespace only. Parameter order, names and types stay the same, and so do `get()` and the construction in `create`. Behavior cannot change. A normal compile and the existing dependency-injection tests are enough to confirm it.